When an issue's articles are shown in a translation, nothing records it. We want an analytics event that carries the issue's cid, its date, the target language and the issue's own language, so we can see how much translated reading happens.

Today the LibraryFeed constructor stores the translation language in `language`, the issue's `layout` and a PageSizeChooser in a field oddly named `translator`. None of these are reachable from outside, so the code that fires analytics cannot learn the target language or which issue is shown. The layout is also never told which library item it belongs to. I plan to link the layout to `libraryItem` in the constructor, guarding against a null layout. I will add plain getters for the language, the layout and the chooser. The getter names do not follow the existing field and type naming, which is somewhat unclear, but I'll leave the fields as they are rather than rename them.

The rest of the data comes from Issue: the date formatted as yyyyMMdd, which is empty when there is no date, and the language ISO taken from the library row. An overload of trackOnboarding then sends the "issue_translation" event. A null language means the issue is not translated, so the caller has to skip the event in that case. Tests should check that the layout gets its library item, that the getters return the values set in the constructor, and that the event fires only when a language is set.